Every Robolectric test that drives the Main screen starts the app on its own, by building the activity and then idling the main looper, and some tests also keep private copies of view-search and idle helpers. The start-up steps should live in one shared place so the tests stay consistent.

In MatrixActivityTest the matrix test starts the app with Robolectric.buildActivity(Main.class).setup().get() and then ShadowLooper.idleMainLooper(). ErrorDialogsTest, AutoBackupTest, CalendarSyncTest, SnapshotTest, BackupRestoreTest and SyncDialogTest have the same two lines. If the start-up ever needs another step, every copy would have to change, and a test that forgets the idle would behave differently from the rest. AppTestSupport already holds shared helpers such as resetTapGuard and waitFor, so I'll add a startApp() there that builds, sets up and idles, and returns the Main.

In this file I only swap in the startApp call and drop the Robolectric import. ShadowLooper stays imported, since the class probably still uses it elsewhere. The other tests get the same swap. CalendarSyncTest's private two-second idle and SnapshotTest's find also move to AppTestSupport, and the repeated prefs, database and tap-guard reset becomes reloadState(). The tests' behaviour must not change, so the check is that the whole suite still passes with identical assertions.